The giveaway screen's list spacing is set up with a series of MarginDecorator calls whose argument names no longer match the decorator's single, shared parameter set. Other screens such as the purchase view, the premium profile purchase view and the market decoration helper each spell these arguments differently too, so the call sites drift apart and are hard to read or compile together. Please move the giveaway view's decorators onto the common naming. Every item type (header, soon/timer, you-won, tickets, winners, canceled, leaderboard, info, description) should keep its current visual spacing.

Right now GiveawayViewImpl configures about ten MarginDecorator instances using leftPx, rightPx, topPx and bottomPx, a family of per-edge first/last overrides (topFirstPxOverride, topLastPxOverride, bottomFirstPxOverride, bottomLastPxOverride), and onlyTypes to filter by adapter item class. Sibling call sites use yet other vocabularies: left/right/itemClass in the purchase view, top/bottom/start/end/forItems in addMarketItemDecoration, and marginEnd/decoratedTypes in the premium profile view. The decorator now has one naming that all of them should share: startMargin, topMargin and bottomMargin for regular items, startBoundaryMargin, topBoundaryMargin and bottomBoundaryMargin for items at the edge of their group, and applyFor for the type filter. The giveaway view has to be rewritten in those terms.

The core job is translating the first/last override model into the boundary model. In the old calls, the top override for first and last items is always given the same value when it is given at all, and bottom overrides mostly target the last item. So I treat topBoundaryMargin as the top of the first item and bottomBoundaryMargin as the bottom of the last item. I still need to confirm in MarginDecorator exactly which positions it counts as boundaries. You-won, Canceled, Info and Description all had top overrides of 16 dp, and each becomes topBoundaryMargin = 16.dpToPx. The 32 dp bottom-last value for Soon/Timer and Description, and the 24 dp one for You-won, become bottomBoundaryMargin. Info's 20 dp first/last bottom maps to bottomBoundaryMargin = 20. That matches the comment saying a lone Info item gets 16 dp above and 20 dp below.

When an old call had no override for an edge, the group edge used the plain value. So I set the boundary margin equal to the regular one: Soon/Timer top 24, TotalSold and Tickets top 16 with bottom 0, Leaderboard title 24/16. Header only had horizontal margins, so it just gets startMargin and startBoundaryMargin. Canceled never set a bottom before. I give it an explicit bottomBoundaryMargin of 0, and this needs a check against the decorator's default. Winners title used to have a 24 dp bottom; in this translation I give it only top margins, so its bottom now falls back to the decorator default. That must be checked against the old 24 dp before I consider the screen unchanged. Description used to pin bottomPx to 0 and now leaves bottomMargin unset, which is the same kind of default to verify.

The new set has no end/right parameter, so every leftPx/rightPx pair of 16 dp collapses into startMargin plus startBoundaryMargin. I have to look at how MarginDecorator applies the start value horizontally. If it doesn't mirror it onto the end side, the right gutter would disappear. I'd rather keep the shared signature small than add an end parameter only this screen would use.

I'm keeping one decorator per item group instead of merging groups with equal values, such as TotalSold and Tickets. Merging would change which items count as first and last, and that changes where boundary margins land. The comments above the Soon/Timer, Canceled and Info decorators still describe the intent, though the Canceled comment talks about first and last overrides and should probably be reworded to fit boundaries. The sibling call sites in the purchase view, the market helper and the premium profile view need the same rename, as do the delegate callback and adapter item renames that go along with them.

A test should pin down the offsets per item type in a laid-out list: the first and last Soon/Timer items (24 dp top, 32 dp bottom), a single Info item (16 dp top, 20 dp bottom), You-won boundaries, the Winners title bottom, and the horizontal 16 dp on both sides. Values should be checked at a fixed density, for example 2.0, where 16 dp is 32 px.